The family coroutine loaders, such as the one that lists lineage root candidates, extend and implement base types with unclear short names and override methods called g, i and k. A reader cannot tell that these are ordinary two-argument suspend lambdas. I want them written against the standard Kotlin coroutine types and method names, so the code reads plainly and fits the coroutine runtime directly. Behaviour must not change.

RootCandidateLoader extends v2.i_2, implements C2.e_2 and takes a t2.c_2 completion, which it passes to super with arity 2. Its g casts the scope to CoroutineScope, calls i to get a fresh instance and then runs k with Unit.INSTANCE. i builds a new loader with the same repository and familyId. k calls ResultKt.throwOnFailure and then loads the graph through FamilyRepository2.loadGraph. That is exactly the shape of a two-argument suspend lambda, so I want to say so directly. The class should extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and override invoke, create and invokeSuspend. I prefer this over keeping the opaque types behind aliases or comments, because the overrides then bind to the coroutine library's own methods. The erased invoke(Object, Object) signature still matches, and the arity passed to super stays 2.

The same treatment applies to PedigreeLoader, FamilyDeleter, FamilyLoader, FamilyStatsLoader and FamilyIdLoader, which share this structure, so they change together. Any caller that still calls g, i or k, or that refers to the old base types, still needs a look. A test should check three things: running a loader through a coroutine builder gives the same result as before, create returns a new instance that keeps repository and familyId, and a failed incoming result is rethrown by throwOnFailure before any graph is loaded.